Several local variables and a parameter in the home screen activity have names that no longer match what they hold. The search icon is called as if it opened other apps. Intents are named after screens they do not open. Some booleans and strings have opaque names, and two book lookups are called "aux". One comment also names the wrong fallback screen, LaunchActivity instead of SplashActivity, which is what the code actually starts. This misleads anyone reading or changing the code. Please make the names and that comment match what the code does. Behaviour must not change.

In onCreate the activity looks up the view with IdIds.searchButton, tints it with the accent colour and passes it to setupListeners, which attaches a SearchClickListener to it. All along the way the variable is called moreApps, and so is the setupListeners parameter. The name suggests a "more apps" promo button, but the code treats it only as the search trigger. The comment above the fontsLoaded check says the screen goes back to LaunchActivity, yet the intent a line below targets SplashActivity. Both mismatches can lead a reader to the wrong class or the wrong feature.

Elsewhere the naming is just as unhelpful. In the ad-delay block, isM holds the result of either BibleApplication.fontsLoaded or checkFlagMigration, depending on tabletLayout, and it feeds needsDelay. I plan to call it dataReady, because the value acts as a readiness check for whether the delay can be shortened. In the menu handler the Favorites branch builds myStrongsIntent for MeetiReturne, and the Settings branch uses sIntent. These become favoritesIntent and settingsIntent, named after the menu item, since the meaning of the target class name MeetiReturne is unclear. In onResume, mString holds the pending screen, and razoShift holds the boolean read under the "htzwqpXzu" key that gates loading defaultPrefs. I'm renaming those to screen and settingsVisited. I'll leave the key string itself untouched, because it is persisted data.

In openScreen, the "Verses" and "Chapters" cases each look up VerseInfo for selectedBook, into aux1/auxBookName and aux2. The cases of a single switch share one block scope, so the two lookups need distinct names anyway. I'm using versesBookInfo/versesBookName and chaptersBookInfo. That keeps them legal and says which case each belongs to. The intent extras stay as they are: the "last" + name key for Chap, the ChapQuant fallback of 0, and the "mvuapVrotw" values.

I'm doing a plain rename and not restructuring the code. For example, I could fold the two VerseInfo lookups into one before the switch, or drop the setupListeners parameter and re-find the view inside. Either would change when the work happens. The view is captured by a lambda posted to the main looper, and moving the lookup could change its timing relative to the layout pass. A rename keeps every call, null check and ordering exactly as it is.

A few points need care. searchButton is captured in the posted lambda and screen in the executor lambda, so both must stay effectively final. Each is assigned once, and the rename keeps that. I still need to check that none of the new names collides with an existing field or another local in the same scope. A local screen or dataReady shadowing a field would compile but could confuse later edits. The new parameter name in setupListeners should shadow no field that the method relies on. No other file references these locals, and the rest of the project needs no change.

Since behaviour must not change, the main check is that the project compiles and that existing UI tests still pass. Where tests exist or are cheap to add, they should confirm three things. Tapping the search icon still triggers the search click handling. The Favorites and Settings menu items still launch MeetiReturne and SettingsActivity. The Verses path still sends Chap read from "last" plus the book name, with ChapQuant 0 when no book info is found.